On the home screen, tapping a common-op tile always navigates to a route built from the op's permissionUrl, and then logs the use. That is wrong for web-only ops, such as the daily outlet report, whose URL carries no Android route. The tap should behave as it does on the Ops page. Such a tile should show "暂未开发", keep the user on the main screen and record no usage log.

Right now the cl_root_op_menu click handler in HomeFragment passes permissionUrl straight to AppOpUtil.getAndroidRouteUrl. It hands the result to ARouter and then calls mViewModel.saveLog unconditionally. An Android route only exists when the URL contains "AndroidUrl". For any other URL the extracted route is probably empty or garbage, so the navigation is meaningless and a false usage record gets saved. The Ops page already guards this case. I'll reuse the same contains("AndroidUrl") check here rather than adding a null or empty check on the result of getAndroidRouteUrl. That keeps the two screens consistent and avoids relying on that helper's behaviour for bad input. The log stays inside the guarded branch, since no function was actually opened. The else branch calls mActivity.showErrorMessage("暂未开发").

The test should add a fifth common menu for courier01 that is web-only (REPORT_WDRB). The grid count becomes 10 and the notice row shifts by one. Clicking that tile should show the "暂未开发" toast, and MainActivity should not finish. The existing PICK_QJ navigation and log assertion still has to pass.